Cloning an LS control today copies only its content deeply. The PropertyBinding, ListBinding and GridBinding lists stay shared between the original and the clone, so a binding change on one leaks into the other. Clones should get their own independent binding lists, consistently across all container controls.

In LSPatternContainerTabItem.clone, super.clone copies fields shallowly, and the method then replaces only ContentItems through cloneList. The comment there even admits that the binding lists stay shared. So PropertyBinding, ListBinding and GridBinding on the clone are the same list objects as on the original. Adding or removing a binding on either control changes both, and the binding entries inside them are not cloned for the new parent either.

The fix is to run the same cloneList helper over the three binding lists, passing the cloned container, right after ContentItems. That helper is already used for the content, so the binding copies probably get the same per-element handling that the content copies get. It also seems to accept whatever the field holds, but whether it copes with a null list still needs a look. I will also update the comment so it no longer says the lists are shared.

The same flaw sits in every control's clone: the popup window, pager, toolbar, layout cells, time trigger and others. Each one needs the same three assignments placed before it returns. A test should clone a control that has bindings, then check two things: the clone's three lists are different instances from the original's, and mutating one list leaves the other unchanged.